The start flow needs a screen that asks the user to turn on location, with an enable button that reports OK and a skip button that reports cancelled. That screen has to be wired into the start part's dependency injection so it can be injected like the other start activities.

StartModule contributes AndroidInjector factories into a class-keyed map. AppLinkActivity already has one, built from delegates such as IntentDelegate and AnalyticsDelegate. The new EnableLocationActivity has no entry, so injecting it through AndroidInjection would probably fail at runtime because no factory is registered for its class. I'll follow the existing @Provides @IntoMap @ClassKey pattern. The activity probably needs only its @Inject fields filled, not custom wiring, so I'll take Dagger's MembersInjector<EnableLocationActivity>. The factory then returns an injector that calls injectMembers. That requires a cast to AndroidInjector.Factory<EnableLocationActivity>, which gives the lambda its target type.

The activity itself, its layout with enableLocationButton and skipLocationButton, and its manifest entry are separate pieces. Whatever launches it for a result also still needs a look. A Robolectric test should build the activity. Clicking enable should give RESULT_OK, clicking skip should give RESULT_CANCELED, and both should finish the activity.